Several classes import CrashShieldHandler under local aliases such as CrashGuard or CrashReporter2, and FacebookSdk appears as AppContextHolder in one place. Because each file picks its own name, it is hard to see that they all call the same crash-shield handler, and searching for its uses misses them. The goal is to refer to these classes by their real names everywhere, with no change in behavior: the same crash checks, the same throwable reporting, the same null fallbacks.

In RuleFileLoader, two spots go through the alias CrashGuard. The alias lookup for RuleMap returns null when RuleMap is flagged as crashing, and otherwise reports any throwable under RuleMap and carries on with null. readRules returns null early when RuleStorage is flagged, and reports and returns null on any throwable. The code is correct. The problem is the naming. CrashGuard is just CrashShieldHandler imported under another name, and the other loaders and runnables use CrashGuard or CrashReporter2 for the same class. WarmupTask also imports FacebookSdk under the name AppContextHolder.

I'm replacing each aliased import with the plain import and renaming every call site: isObjectCrashing, handleThrowable, and getApplicationContext in WarmupTask. Comments that mention the alias, such as "reported to CrashGuard under RuleMap", get updated so they don't point at a name that no longer exists. I could add one shared alias used everywhere, but that still hides the real type. The plain name is clearer and easy to grep. Some of these files probably already import FacebookSdk without an alias, so the unaliased import shouldn't clash. I still need to check the remaining changed files for name collisions and for any leftover alias usages.

Nothing in the logic changes. The same class objects go to isObjectCrashing and handleThrowable, and the null and skip paths stay exactly as they are. The project compiling is most of the check. Existing tests should still show that a flagged class gets skipped, and that a throwing load reports under the right class and yields null.